When comparing SQL Server schemas, the code we capture for functions, stored procedures and views is cut short for long objects. The INFORMATION_SCHEMA definition columns hold only the first chunk of the text. So two objects that differ only past that point look identical, and the captured text is incomplete. We need the full definition of every function, procedure and view in a schema, so that comparisons reflect the real source.

Today getFunctionsInSchemaQuery and getProceduresInSchemaQuery read ROUTINE_DEFINITION from INFORMATION_SCHEMA.ROUTINES, and getViewsInSchemaQuery reads VIEW_DEFINITION from INFORMATION_SCHEMA.VIEWS. In SQL Server both columns are nvarchar(4000), so anything longer is truncated. OBJECT_DEFINITION returns nvarchar(max) with the complete module text. I want to keep the queries' shape: the same INFORMATION_SCHEMA source, the same schema filter and the same name and code aliases. That way the calling code keeps working, and only the code expression changes. I could join sys.sql_modules on OBJECT_ID instead, but that means restructuring three queries, and calling OBJECT_DEFINITION inline does the same job.

OBJECT_ID needs a schema-qualified name. I build it from QUOTENAME(schema) + '.' + QUOTENAME(name), so names with dots, spaces or brackets still resolve to the right object and not to something in the default schema. These strings go through MessageFormat, so the literal dot must be written with doubled single quotes, as the existing ''FUNCTION'' literals are. OBJECT_DEFINITION returns NULL for encrypted modules and when the login lacks permission to see the definition. The old columns probably behave much the same, but the code that consumes this column still needs a look to confirm it tolerates NULL. A test should create a procedure, a function and a view whose bodies run well past 4000 characters, including one in a schema or with a name that needs quoting, and check that the full text comes back and that a difference near the end is detected.